On the gesture-lock login screen, two cases leave the user stuck. When no saved user exists, the drawn gesture is checked against nothing, with no way forward. When the request fails, only a toast appears and the gesture pad stays locked. Both cases should leave the pad usable again, and the no-user case should offer phone-number login.

The gesture callback has a branch that calls gestureView.resetView() and gestureView.setGestureCallBack(false, "", gestureCallback) to re-arm the pad. Otherwise it falls into the else branch, which checks the entered pattern against the stored users. If `users` is empty there is nothing to compare against, so that check can't succeed and the user stays on this screen. I'll add a branch before the else for users.isEmpty(). It re-arms the view the same way and then starts LoginByPhoneActivity so the user can log in another way. I'm not calling finish(), so back returns to the gesture screen, which probably fits how this screen is reached, though I still need to confirm that.

In the network error callback, the code dismisses the loading dialog and shows the throwable message, but never resets the gesture view. The pad probably stays in its post-draw state, so the user can't try again. I'll add the same reset and re-arm calls there. A test should check two things. With an empty user list, drawing a gesture should open phone login and leave the pad reset. After a failed request, a new gesture should be accepted.